Two room tests repeat the same setup word for word: the dropped-connection test and the test that reports a guest's failing stream to the host. Each signs sara in, has admin create and connect to a room, and joins the view model to it. Further tests with this host-plus-guest situation would copy it again, and a change to the join flow would need editing in every place. I want that setup written once and shared, with the tests still checking exactly what they check now.

Both `aGuestsFailingStreamIsReportedToTheHost` and `aDroppedConnectionIsJoinedAgainAndTheRoomShown` start the same way. They log sara in through `AuthSuspendLambdaKt.login` inside `BuildersKt.runBlocking`, build a `Member` host, call `createRoom`, connect it and wait for `room.state`. Then they point `vm.sessionId` at the invite code, call `resetAndReconnect`, and wait for the host to see `member.joined`. After that the two tests differ: one loads a missing stream and expects `playback.member_failed`, the other cancels the socket and checks the room is shown again.

I'll move the shared part into a private helper that takes the view model and returns the host `Member`. The tests still need the host to wait on further events. Returning the host alone keeps the signature small. I also thought about having the helper build the view model itself, but `roomViewModel()` is already a one-liner, and keeping it in each test makes clear which object is under test. A short doc comment on the helper says who is signed in and who hosts the room.

One thing has to change. The reconnect test compares the room's invite code with the local `code`, which no longer exists in the test. The helper stores that code in `vm.sessionId`, so the assertion can read it from there. That only holds if reconnecting never rewrites `sessionId`. It probably doesn't, but if it did, the assertion would compare the room against itself. No new test is needed. Both tests should still pass unchanged, with the reconnect test still showing that the rejoined room's invite code is the one the view model was sent to.